The shared helper class in com.bumptech.glide has an unclear name, d_2, that says nothing about what it holds. Every caller, such as the report header writer, has to use that opaque name. Give it a descriptive name so call sites read clearly and the helpers are easier to find.

Today ReportHeaderWriter imports com.bumptech.glide.d_2 and calls d_2.reportLine twice. If scope.forThemes is set, it appends the theme header columns: "Inspi reference" through "Configuration ID". Otherwise it appends "furniture_id", "configuration_reference" and "configuration_id". The helper class name tells a reader nothing. The class holds an assortment of helpers: reportLine, jsonString, displayTitle, joinDeepLinkSession, splitMeshPart, p for enum entry lists, and a few more. DataHelpers is a better fit than something narrower like a report-specific name, because the class is used across many areas.

This is a pure rename, so behaviour must not change. The column lists and the forThemes branch stay exactly as they are. Every reference has to move together, both Kotlin and Java, fully qualified or imported, including the enum $ENTRIES initialisers and the ktor requestBodyWriter. Any leftover reference would break the build. A test should check that both header variants produce the same output as before.